Deleting a route from the route tab can destroy a different, saved route. When two listed routes share a file name, for example an unsaved route made from a track and a found route that was saved, deleting the unsaved one removes the saved route's file from disk. Deleting a route should never erase a file that another listed route still uses.

Right now deleteSelectedRoute removes the selected GTRoute from mRoutes under mLock. Then, whenever the removed route is non-null, it deletes the file named by route.getFileName(). The comment states that the file is deleted even for routes with unsaved changes. That is fine as long as file names are unique. However, going by the test scenario, a route created from a track and a found route can both be assigned the same RouteFile name. Deleting the unsaved one then wipes out the saved one's data.

I'll keep the fix local to this method. After the removal I scan the remaining mRoutes, and if any of them has an equal file name I skip the delete. Fixing how names get assigned is the deeper cause, but that code lives elsewhere and would still need a look. This guard protects users no matter how the duplicate came about. Out-of-range selections still do nothing, and the selection index stays unchanged. I'll update the comment to describe the exception. The test should select the route made from the track, delete it through the menu and confirm, then assert that the saved found route's file still exists.